Tests that have to answer a dialog currently reach into Robolectric internals. They fetch the latest dialog through ShadowDialog, dig into library view IDs such as SweetAlert's custom_view_container, and cast to EditText or DatePickerDialog. This makes the tests brittle and tied to specific dialog classes. Dialog interaction should go through the same tap-and-type style the tests already use for ordinary screens, so the tests read as user steps.

In the print-tag test, the "change quantity" step keeps a TableLayout reference and clicks row 1 directly. It then calls t.settle(), pulls the latest dialog from ShadowDialog, finds SweetAlert's custom_view_container, and types "3" into its first child cast to EditText. FinishCaseTest's pickDate does something similar. It casts the latest dialog to DatePickerDialog, calls updateDate, and clicks BUTTON_POSITIVE. So each test knows which dialog library is in play and how its view tree is built.

I want the harness to own that knowledge. I will let t.tap take a table ID plus a row index. I will let t.type target the open dialog by name: "dialog" for the SweetAlert input, and the picker for dates, given as "year-month-day". Note that the month passes as month + 1, because DatePicker months are zero-based. Confirming then goes through t.tap on the button ID, such as "confirm_button" or the platform's "button1". The harness probably needs to settle before it looks up the dialog, since the explicit settle call goes away. The row-count assertion can be inlined, because the rows variable is no longer needed. The three Android and Robolectric imports in each test become unused and come out. Both tests should still check the same payload, with quantity field 8 equal to "3" and the chosen van date.